When photos and videos are saved to the device gallery, they show up with wildly wrong "date added" values. Gallery apps and anything that sorts or groups by date treat them as coming from the far future, so new saves don't appear where users expect them. This happens for both images and videos, on Android 10+ and on older versions. Saved media should carry a correct "date added" timestamp so it sorts and displays alongside other recently added items. Nothing else about saving needs to change.

Both `savePhotoAbove29` and `savePhotoBefore29` build a `ContentValues` for each media type before inserting into MediaStore. In all four places, image and video on each path, `DATE_ADDED` is filled with `System.currentTimeMillis()`. MediaStore defines `DATE_ADDED` in seconds since the epoch, not milliseconds, so every value we write is about a thousand times too large. That explains the far-future dates and the broken sorting.

The fix is to convert to seconds at each of these four put calls by dividing `System.currentTimeMillis()` by 1000. Integer division truncates to the whole second, which is the precision the column expects. I could pull the conversion into a small helper, but each site is a single expression and the repeated division is easy to read. I'll leave the other fields as they are: TITLE, MIME_TYPE, DATA on the pre-29 path, and DURATION for videos. I'm not certain what unit the `duration` variable is in. MediaStore's DURATION column expects milliseconds, so that variable's source is worth a separate look, but it isn't part of this bug. Other places in the project may write `DATE_ADDED`, or `DATE_MODIFIED` or `DATE_TAKEN`, and they probably need the same check. DATE_TAKEN is in milliseconds, so I won't blindly divide anything that looks like a timestamp.

A test should save an image and a video through both code paths, then query the inserted row's `DATE_ADDED`. It should assert that the value falls between the seconds-since-epoch readings taken just before and just after the save. That pins the unit down and catches any regression back to milliseconds.